The news scraping methods in `NewsMainScraper` and `NewsItemScraper` have become cluttered. `XPatherException` appears twice in their throws clauses, and a Javadoc tag repeats it. Locals are declared on one line and assigned on the next. Readers have to wade through this noise. It should be tidied with no change to behaviour.

`getNewsListItems` lists `XPatherException` twice in its throws clause, and its Javadoc has a second `@throws XPatherException` tag. It also declares `url`, `in` and `parts` first and assigns them on the following line. `populateNewsItem` in the item scraper has the same duplicate exception and the same split declarations. It also copies `path` into `justpath` before taking a substring. It calls `builder.toString()` twice even though `wholeHtml` already holds that string. It compares against `(char) 60` where `'<'` reads more plainly.

I'll remove the duplicate exception entries and fold each declaration into its initializer. I'll also narrow `headline` to the if block and reuse `wholeHtml`. None of this changes behaviour. The same URL is fetched, the same split regexes run, and the same substring offsets apply. `XPatherException` stays declared once, so callers that catch it still compile. There is no logic to test anew. A check that the scrapers still compile and produce the same headline and body text for a saved page would confirm the refactor is neutral.